The generated DAO implementations, including IxvoTixDaoImpl and the other DAO classes, still reference in-project helper types: a local SqliteStatement for prepared statements, plus local ColumnUtil and QueryUtil classes for cursor handling. These DAOs already extend Room base classes and use RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. They should depend only on the statement and utility types that Room and the androidx sqlite library provide. That way the code lines up with the library's own APIs and the DAO layer no longer needs to keep its own copies of these helpers.

Right now IxvoTixDaoImpl's insertion adapter overrides bind with a db.SqliteStatement parameter. deleteAll acquires its prepared statement from __preparedStmtOfDeleteAll as that same type. The LiveData query callable opens its cursor through util.QueryUtil.query and resolves column indices for "__id", "id", "name", "startTime" and "endTime" through util.ColumnUtil.getColumnIndex. Everything else in the class already uses androidx.room types, so these three imports are the only places where it reaches into local helpers.

Room's own contracts are written against androidx.sqlite.db.SupportSQLiteStatement. That covers the bind method of the adapter and the return type of SharedSQLiteStatement.acquire. So the right fix is to use that type directly in both places, not to keep a local look-alike. Likewise, androidx.room.util.DBUtil.query and CursorUtil.getColumnIndex are the library's own versions of these calls, and the call shapes stay the same: the database, the statement, false and null for query, and cursor plus column name for getColumnIndex. I could keep the local helpers and just re-point them at the library, but that adds a layer with no benefit. Swapping imports and types is smaller and leaves the logic untouched.

No behaviour should move. The bind body still calls bindLong(1, value.getSequence()), and the comment about sequence 0 still applies as written. deleteAll keeps its assertNotSuspendingTransaction, transaction and executeUpdateDelete sequence. The cursor loop and list building are untouched. One thing to check is how a missing column is handled: the code uses getColumnIndex, not the OrThrow variant, so presumably a missing column gives a negative index that the mapping code copes with. I should confirm the library method behaves the same way the local one did.

The same swap has to happen in the other DAO implementations that use these helpers, such as TourTypeDaoImpl, RallaZoDaoImpl and SavedDoctorDaoImpl, along with any others. After that, the local db.SqliteStatement, util.ColumnUtil and util.QueryUtil probably have no users left, but I still need to verify that. A test should insert a TrackingRecord with sequence 0 and confirm a fresh __id is assigned. It should also check that the LiveData list maps every column back correctly, and that deleteAll empties daily_shifts and notifies observers.